When I embed a cover picture with the tag editor and save it, the album list keeps showing the default placeholder cover for that album. The list should show the saved picture as that album's art, as other players do, while albums that have no picture keep the default cover. Otherwise the edit looks as if it did nothing.

The tag editor test already writes a title, artists and year together with a picture, then checks that the media store reports the new values. Nothing checks that the picture reaches the screen. The user sees the album art in the list on the main screen, so that is where I want the assertion. The store should hand the embedded picture out as the album's art, and the list loads it through Picasso. The serving side lives in other files and still needs a look there. I test through the real list, not by querying the store's art directly, because the list is the outcome that matters. I extend the existing save test rather than adding a new one, since it already produces a tagged file with a known 4-pixel-wide picture.

After saving, I relaunch the main activity and take the album_art ImageView of row 0. Picasso loads off the main thread and delivers its results in batches after a delay. So I idle the main Looper forward in 100 ms steps, with a short real sleep between steps, for up to 100 tries, until the bitmap is 4 pixels wide. Then I assert that width. I also check that row 1, which has no picture, still shows R.drawable.album_cover. That pins down that the fallback stays in place and that art does not leak from one row to another.